The view binding classes for the agent screens, among them ActivityGrandPrizeBinding, look up their child views through `R.id_2` instead of the usual `R.id` class. It is unclear what `R.id_2` refers to. Views such as container_agent, txt_name and txt_office_location should be resolved through the same `R.id` constants that the app's layouts and other code use. Otherwise the bindings may not compile, or may look up the wrong views at runtime, and the grand prize screen and related screens cannot be inflated reliably.

Right now `bind` in ActivityGrandPrizeBinding sets `id` to values from `R.id_2` inside a labeled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so `id` names the view that is missing. The view ids are container_agent, container_all_coupon, container_sum_gp, txt_coupon_all, txt_grand_prize_all, txt_name, txt_office and txt_office_location. Every one of them reads from `R.id_2`. That name is unclear, and the layout ids almost certainly live under `R.id`. The cause is one wrong qualifier used throughout, not any particular view.

The fix is to point each lookup at `R.id`. I am leaving the structure alone: the lookup order, the early break and the variable types such as LinearLayout and TextView all stay as they are. Because the order stays the same, the missing-view error still names the first view that fails, as before. I am not wrapping or aliasing `R.id_2`, because that would keep an unclear indirection in place. The same rewrite is needed in the sibling bindings: SegmentGridAgentBinding, SegmentAgentMtbVisitorItemBinding, ActivityDetailAgent3Binding, and probably any other binding that uses `R.id_2`. A search across the project should confirm that no references remain. Code outside these bindings that uses `R.id_2` still needs a look too.

A test should inflate the grand prize layout, call `bind`, and check that every field is non-null. It should also check that binding a root that lacks a view throws, and that the error message names that view. That confirms the ids resolve against the real layout.